When someone adds a device that still has the factory password "123456", the add screen opens the new device right away, and the weak default password stays in place. The add flow should instead ask for a new password and say that the current one is too weak.

Case 6 of AddDeviceConsumer handles the added device and has three endings. On the network-config path it posts a DeviceEvent, then shows the next-step dialog or finishes. If activity.password is "123456", it calls activity.openDevice(device). Otherwise it posts the event and closes. That middle branch is the problem: a device that still uses the factory password gets opened as if setup were finished.

I'll keep the branch and its condition as they are and make it call activity.showResetPasswordDialog(activity.passwordErrors[0]). My understanding is that entry 0 holds the "too weak" text, but I still need to check that in the resources. I also need to confirm that passwordErrors is always filled by the time this runs, because it starts as null. I'll update the comment so it calls "123456" the factory password. The config-add path runs first and doesn't change. A test should check that password "123456" without config-add opens the reset dialog with the weak message, does not open the device, and does not post a DeviceEvent.